The custom video player class that extends StandardGSYVideoPlayer does not read clearly and depends on the project's own `com.test.AppLog` helper. It calls inherited members by short, unclear names such as `a`, `b`, `ag`, `be`, `aS` and `ah`. The same is happening across the other player and activity classes. That makes the touch handling and the progress override hard to follow or change.

The class should refer to the player's members by their real, descriptive names and log through the video library's own debug logger. Its behaviour must stay exactly the same:
- vertical-only drag gestures;
- no seeking by horizontal swipes;
- the early return on touch-up;
- swallowing touches on the progress bar.

The class overrides a four-int method and routes surface touches through its own `onTouch` logic.

On down it records the touch point. On move it forces `deltaX` to 0, so horizontal drags never seek, and measures `deltaY` against the stored down position. It then calls a full-logic step only when both of these hold:
- either the fullscreen and full-touch flags are both set, or the touch flag is set while not fullscreen;
- none of the position, volume or brightness change flags are set.

After that it always calls a move step. On up it starts a dismiss timer, runs the up handling, logs, and restarts the progress timer. It returns true early when two key flags are both set. Every other surface event goes to a gesture detector, and the touch is consumed. Progress-bar touches are swallowed.

The problem is only naming. Every one of those members is called by an opaque letter, and the four-int override names its parameters `w, h, oldw, oldh`. Those names suggest a size change, when the values are progress, secondary progress, current time and total time. I map each letter to the library's descriptive member:
- `touchSurfaceDown`, `touchSurfaceMoveFullLogic`, `touchSurfaceMove`, `touchSurfaceUp`;
- `mDownY`, `mIfCurrentIsFullscreen`, `mIsTouchWigetFull`, `mIsTouchWiget`, `mChangePosition`, `mChangeVolume`, `mBrightness`;
- `startDismissControlViewTimer`, `startProgressTimer`, `mHideKey`, `mShowVKey`, `gestureDetector`.

The override becomes `setProgressAndTime` with honest parameter names. `AppLog.debug` becomes `Debuger.printfLog`, which matches what the sibling player class and the other controls are moving to. Whether that logger only prints when library debugging is enabled still needs a look.

I keep the control flow and the condition grouping exactly as they are. I don't try to restructure the gesture logic or nest it like the sibling class does, since this change is about readability, not behaviour. The comments get updated to use the new names.

One edge case is visibility. This class declares the override `public` while the sibling declares it `protected`. Java lets an override widen access, so `public` compiles whether the library method is `public` or probably `protected`. Still, I should confirm the signature matches so it really overrides rather than overloads.

The imports change, and other classes in the project are being moved off the `com.test` helpers at the same time. A test should pin down the following:
- a vertical drag still reaches the move handling, while horizontal movement produces a zero delta;
- an up event with both key flags set returns true without reaching the gesture detector;
- other surface events are passed to the gesture detector and return true;
- progress-bar touches return true.